The channel base fragment no longer compiles against the classes it relies on. It overrides the content view as a Kotlin property, but the base fragment expects a method. It also calls members of SearchAudiobooksFragment, its adapter, its root store and its subscribe utility by names those classes do not have. Load-more, impression tracking and click tracking on channel search results must keep working. The goal is for this file to build against the APIs as they are now, with the same paging, subscription and source-tag behaviour, and with no changes to any other file.

Right now the fragment declares `override val contentView: View` with a getter that returns `mRecyclerView`. That override only works if BaseFragment exposes `contentView` as an overridable property. It probably declares `getContentView()` as a method instead, so the property form overrides nothing. I'll switch to `override fun getContentView(): View = mRecyclerView`. The returned view stays the same.

The rest of the breakage is in the calls that cast `this` to SearchAudiobooksFragment. Because only this file changes, I'm matching the names the other classes already expose, not renaming members there. Paging in `onLoadMoreRequested` goes to `fetchSearchResults()` instead of `loadMore()`. The root store's subscription set is `subscribedStatus`, not `subscribedChannels`, and I still read `.cids` from it. On the subscribe util, the limit check is `checkSubscriptionLimit(context)`. The call that records a new subscription with a source tag is `onChannelSubscribed(data, source)`. The call that takes context, channel, "imp" and two booleans is `subscribeChannel`. I still need to check what `subscribeChannel` does when the channel is already subscribed. The old code called `unsubscribe` in that branch, and I want to keep the same intent, not just something that compiles.

The source tag has the same shape in both places it's built: a prefix, then the keyword, then a suffix picked by the adapter. The names become `searchLogPrefix`, `isNearTop`, `firstPageSuffix` and `notFirstPageSuffix`. The new names suggest the suffix tracks whether the item sits near the top or on the first page, rather than a highlight state. The comment above the source tag still says "highlight state", so it should probably be reworded to match. The tag is built the same way in `trackChannelImpression` and in the item-click handler, so I'll update both together to keep them in step.

The unsafe casts to SearchAudiobooksFragment stay as they are. Cleaning those up is outside this task. For verification, the module should compile first of all. Beyond that, a test should check three things. Load-more should trigger a new search fetch. An impression on a channel not yet subscribed, within the limit, should log `imp_` followed by the prefix, keyword and the right suffix for a near-top item and for a later one. A click should open the channel with the same source string.